When the rewarded video plays, the fallback activity-lifecycle callback is unregistered as soon as any activity is destroyed. If an unrelated activity dies first, the fallback result for the reward activity is never sent. Also, the verified-reward state carries over between plays. Both should be fixed so each play reports correctly.

Right now the callback registered in playVideo removes itself from lifecycleObservable on the first destroyed activity of any class, and this happens before the isRewardVideoActivity check. So if some other activity is destroyed while the reward video is showing, the listener is gone, and when the reward activity later closes nothing sends the fallback result. I want removal to happen only when className is a reward activity. That still keeps the "at most once per playVideo" property for the reward case. Unrelated destroys now leave the callback registered. I could instead move the removal inside the later foreground/scene branch, but then a reward activity destroyed while in the background would leave the callback attached forever.

Separately, playVideo resets resultSent but not rewardVerified. A verified reward from an earlier play probably leaks into the next one, so I reset it alongside resultSent. A test should destroy an unrelated activity first and then the reward activity, and check that exactly one fallback result arrives. A second play should start with rewardVerified false.